The company data dialog no longer builds against the current company model: it reads and writes fields under names that the model probably no longer has, such as the exchange e-mail id, certificate RUT, invoice resolution number and date, the technical and commercial contact details, and the list of economic activities. The dialog should load and save each value through the model's actual field names, and behave exactly as before: showing, validating and saving the same data with the same rules. Until then the company setup screen cannot be compiled or used.

Right now the dialog talks to the company object through names like idEmailIntercambio, rutCertificado, nroResolucionFactura, fechaResolucionFactura, nombreContactoTecnico, emailContactoComercial and actividades. The same names show up in loadCompany, refreshActivities, the add and remove activity handlers, the save path, the invoice resolution date picker, and the pick and clear handlers for the exchange e-mail. The company model probably exposes these values under different names. Several other dialogs in the project have the same kind of mismatch, both against the Validador helpers and against the Sucursal fields. So this looks like callers drifting away from the model classes, not a change in behaviour.

The model names I need to move to are idEmailFE, rutRepLegal, nResolFE, fechaResolFE, the nombre/fono/emailContactoXML trio, the nombre/fono/emailContactoAcepCom trio, and codigosActEco. The mapping is one-to-one. The technical contact goes to the XML contact, the commercial contact goes to the commercial-acceptance contact, and the invoice resolution goes to the FE resolution. The certificate RUT field ends up stored in rutRepLegal. The label says certificate and the model says legal representative, so this pairing is a bit unclear. It is still the only RUT slot beside titularCertificado, so I'll bind it there and leave the UI text alone. titularCertificado, nroResolucionBoleta and the boleta date keep their current names. I need to check that these really exist on the model under those names, or the build will still fail.

I could add alias getters or fields on the model so the dialog keeps its old vocabulary. I'd rather not. It would give the model two names for one value, and the other dialogs being fixed here follow the model's names directly. Renaming at the call sites keeps one source of truth. It also means I leave the dialog's widget names alone (rutCertificadoField, nombreContactoTecnicoField and so on), because those are local UI names and renaming them adds churn without fixing anything.

The sentinel logic has to survive the rename unchanged. An exchange e-mail id of 0 means no account. loadCompany fetches the account only when idEmailFE is greater than 0. The clear button is enabled only in MODIFICACION mode with a positive id. clearEmailIntercambio resets the id to 0. The save path refuses an invoice resolution number while idEmailFE is 0. A blank resolution number is still stored as 0 and shown as blank. An empty certificate RUT is still stored as the empty string, and a non-empty one must pass esRut. The activity loop still casts codigosActEco to Vector<ActividadEconomica>. The duplicate-code check and the in-place description update then work on that same collection, so adding, editing and removing activities stays in memory until save. I should confirm that codigosActEco is a Vector, or at least a List that the cast and the get/remove/add calls accept.

Nothing else in this file has to change beyond these references. The compile will tell me if I missed any. The other dialogs are being brought in line in the same sweep, and saveEmpresa and getEmailAccount keep their signatures here.

For a test, I want a round trip. Load a company with every one of these fields set: exchange e-mail id, legal-rep RUT, FE resolution number and date, both contact trios, and a couple of activities. Check that each lands in the matching text field or table row. Then edit the fields, save, and check that the object passed to saveEmpresa carries the values in the right model fields. A useful failure case is to swap the XML and commercial-acceptance contacts and make sure the test notices. The edge cases to cover are an id of 0 (the clear button is disabled and the save is rejected when a resolution number is entered), a blank resolution number saved as 0, and adding an activity with an existing code, which should update the description and not create a second row.